The store offer screen in the postpaid plan store has no simple way to show a plain informational alert: a title, a message and one confirming button that runs a follow-up action. Today it only offers its custom sized dialogs and the generic error dialog. Callers need this lightweight confirmation with a chosen button label.

StoreOfferActivity currently builds its popups by hand. It creates a Dialog, sets its window layout to a computed width and height and gives it a transparent background. Besides that there is showGenericErrorDialog, which takes an optional message and title. Neither covers the plain case of a title, a message and one positive button whose click should trigger some caller action. I'll add a small helper built on androidx.appcompat's AlertDialog.Builder. It sets the title and message, wires the positive button label to a callback, and calls show().

I take the Context as a parameter rather than using the activity itself, so callers such as fragments or adapters can pass their own context. That means adding imports for Context and the appcompat AlertDialog. Title, message and label are nullable. The builder should accept nulls there, though it is worth checking how a null label renders. A test should check that the given title and message appear and that tapping the positive button calls the callback exactly once.